The Javadoc and inline comments in the guide and search screen tests point at labels that mean nothing to a reader of the code. These are job codes like "J17", "J18" and "J19", and references such as "issue 52 item 3" and "issue 52 item 1e". A newcomer cannot look them up, and they go stale as soon as the numbering moves on. The tests should describe only the behaviour they pin down, in plain words, so the comments stay useful without any outside tracker or plan. The same clean-up is happening across the other test classes.

The screen test class for guides and search, GuidesScreensTest, runs under Robolectric against the stub server. Its class Javadoc says it covers "the guide and search screens (J17-J19)". Nearly every test comment also starts with a job tag: J17 on the PC subscription grid, the all-guides gift and live flags, the PC recommendations and the signed-in subscriptions, J18 on the guide menus and the sort popup, and J19 on the two search tests. Two comments also cite "issue 52" items, one inline in pcGuideSubscribedShowsInTheGridAndIsRemoved and one in the Javadoc of sortPopupOpensACategoryAndItsItem.

These labels come from a plan or tracker outside the source tree. Nothing in the code says what J17 or issue 52 item 1e is, so for a reader they are noise at best. At worst they send someone hunting for a reference that no longer matches. The sentence after each tag already says what the test checks, and that is the part worth keeping.

I could keep the tags and add a key somewhere that explains them, but that adds a second thing to keep in step with the tests. Better to remove them and let each comment stand on its own. Where a comment began right after "J17: " or "J19: ", I capitalise the first word, as in "A PC guide…", "With only…", "Signed in…", "A typed word…" and "A searched game's row…". Comments that start with Chinese text such as 手游 stay as they are, minus the tag. The multi-line Javadoc on the guide-with-several-gifts test loses only its "J18: " prefix, and its wording about 求礼包, the gift list, the videos and the picture item of type 7 is kept. The inline remark about a guide's row being much shorter than the screen loses only its parenthetical issue note.

Nothing else in the file moves. Test names, assertions, waitFor conditions and the helper methods such as screen, flags and next stay as they are, so behaviour cannot change. The one thing to watch is not rewording a description beyond dropping the prefix. That could quietly change what a comment claims the test checks, for example the "(1001, 1002)" and "(1001 only)" detail on the flags test, or the "0.0KB, 0" note on the searched-game test.

The same kind of labels appear in the sibling test classes, including the news, comment and vendor job tests and the mine, share and guides job tests. Some of those also carry forms like "part7 G10" or "part6 G6". They should get the same treatment so the codebase ends up consistent. Afterwards I can grep the test sources for patterns like "J" followed by digits, "issue 52" and "part" followed by a digit and "G", to make sure none are left.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and that is the check I'd run after the edit.